AccountInvitation still pulls AuthUtil from the agent package and looks up the app account type through CSUtil. The rest of the codebase is moving these helpers to the internal AuthUtil and to IAMUtil. This class should use those same shared helpers, so that app-account lookups in the invitation flow resolve types the same way everywhere else does.

Today AccountInvitation imports com.zoho.accounts.agent.AuthUtil. When a zaaid is valid, it gets the app account type from CSUtil.getAppAccountTypeByServiceName(appName), returns early if that type is -1, and otherwise fetches the AppAccountService by zaid, zaaid and type. Sibling code is switching to IAMUtil at the same time, for example createAppAccount in the app-account REST impl and the org-type lookup in Password. So this class needs the same swap, or the codebase ends up split between two sources for the same lookup.

The fix is an import change plus a one-call substitution. I keep the -1 early return unchanged, on the assumption that IAMUtil's version uses the same "unknown" sentinel, and I still need to confirm that. I also need to check that the internal AuthUtil has every member this class calls. A test should pin down two things: an unknown appName still returns without a GET, and a known app resolves the same type as before.